The reason shown for a deferred sisal spinning licence can be wrong. It is supposed to be the remarks from the newest workflow activity on that licence. Today the lookup finds the newest activity by record ID alone, so an activity on another document type that happens to share the same numeric ID can win. Then the deferment reason comes back empty or unrelated. The reason should come only from workflow activities that belong to this licence's own table. The same fix is wanted in the other licence and registration classes that look up their deferment reason this way.

The query in getReasonForDeferment joins AFA_FD_Sisal_Spin_Lic to wf_activity on record_id. It keeps only the row whose wf_activity_id equals a subquery max(wf_activity_id) over wf_activity where record_id matches, and it also filters on c_bpartner_id. Record IDs are only unique within a table, so that subquery can pick up the newest activity of a different table with the same ID. When that happens, the outer join, which matches on record_id only, still includes that activity, so the condition on l.wf_activity_id matches it. The method then returns that other activity's remarks. The fix is to restrict the subquery by ad_table_id as well, using get_Table_ID(). I pass it as a bound parameter, in the same style as the existing record and partner parameters.

Adding a placeholder in the middle moves the partner ID from index 3 to index 4. The new table ID goes in at 3. If the binding order slips, the method silently returns nothing. The outer join itself still matches on record_id only. Once the subquery's max is table-specific, though, the activity ID pins the row down, so I leave the join as it is. I also correct the method comment. The sibling classes get the same treatment, including the ones that concatenate IDs, where the table ID becomes the only bound parameter. A test should create two workflow activities with the same record_id on different tables, the other table's having the higher ID. It should then assert that this licence's own remarks come back.